The Firebase Realtime Database calls in the version check of MainActivity2 use opaque names like O000000o and O00000Oo. Nobody can tell from reading it which reference is opened, what listener is attached, or which callback handles data versus cancellation. The code should use the standard, readable Firebase API names so that the version check can be understood and maintained. Its behaviour must stay exactly as it is.

The version check gets the database instance and picks a reference from a switch on the fixed string "vpn2018". That gives "vsvpn2018", so versionCheck is non-null. It then attaches a ValueEventListener and reads the snapshot as a Long. The update dialog shows only when that stored number is strictly greater than the installed versionCode. On cancellation it logs "ckVsX" to analytics. Every call goes through the unclear O-names, and the two callbacks differ by name and argument type. So a reader can't tell which one is onDataChange and which is onCancelled without knowing the listener's contract. Going by the arguments, the DataSnapshot method is the data handler and the DatabaseError method is the cancel handler.

I'm mapping each call to its documented name: getInstance, getReference, addValueEventListener, onDataChange, onCancelled, and getValue(Long.class). The same mapping is being applied in AppActivity, ChatActivity and their tests, so the names stay consistent across the project. Other files using the Firebase classes probably need the same pass, and that still needs a look. I'm not touching the switch, the null default or the comparison logic, because this is meant purely as a rename. A test should seed "vsvpn2018" with a value above the installed versionCode and check that the dialog appears. It should also check that an equal value shows nothing, and that a cancelled read logs "ckVsX".